Tapping the research field on the scholar authentication screen does nothing: its text editor never opens, so users cannot enter or change their research direction. The tap should open the editor, prefilled with the current text, and write the edited result back to the field.

In the click handler, the research branch builds an intent with Flag 4 and the research bar's trimmed right text as Name. It then assigns a callback that forwards to onResearchResult. But that branch sits inside the block that ends with an unconditional return, together with the add buttons and submit. The shared startActivityForResult(intent, callback) after the block is never reached for research. The existing comment even claims the research branch relies on that shared call, which is simply not true of the control flow.

I could restructure the block so research falls through, for example by moving it out or making the return conditional. That would reshuffle a dispatch that also guards unassigned intent and callback for the add buttons and submit. The smaller fix is to start the activity directly inside the research branch, right after the callback is assigned, and leave the return in place. I also need to reword the comment: research starts its own editor, and only the name branch uses the shared call. A test should tap the research bar and check that an editor activity is started with Flag 4 and the current text. It should also check that a returned result reaches onResearchResult.